The in-memory ArrayList-backed virtual file has three bugs. Calling removeChild on a file with no children list can crash. It detaches a file's parent even when that file was never a child. Renaming leaves the parent's name lookup pointing at the old name. Removal and rename should keep parent links and name lookups consistent.

Right now removeChild calls children.remove without checking whether children is null. If a node has no children list, that is a null-pointer failure rather than a plain false. The parent reset is also outside the `removed` check, so passing an unrelated ArrayListVirtualFile sets its parent to null even though it belongs elsewhere. I'll return false early when children is null. I'll also move setParent(null) inside the success branch so only a file that was actually removed loses its parent.

rename only updates mName, so parentFile.childrenMap still keys the file under the old name. Lookups by the new name then fail. Before changing mName, I'll remove the old key and re-add the file under newName. I only re-add when the old entry was actually there, so a file without a parent, or one missing from the map, is left alone. Collisions with an existing child already named newName are silently overwritten, and that probably needs a look.

Tests should cover three cases. Removing from a childless node returns false. Removing a non-child keeps that file's parent. After a rename the file is found under the new name and no longer under the old one.